On the map directions screen, users in Malaysia get a camera centred on Singapore, because the Malaysia location can never be chosen. Separately, the screen can crash when search suggestions arrive before the map is ready, or when a generic error snackbar is shown and the code then carries on as if it had data. The screen should centre on the user's country and handle these cases cleanly.

The fallback camera position, used when there is no `listing`, is a nested ternary. Its first and second tests both check `countryCode.equals("PHL")`. That makes the `malaysiaLatLng` branch unreachable, so everyone outside the Philippines lands on `singaporeLatLng`. The fix is to make the second test compare against "MYS". I keep the ternary shape instead of rewriting it as a lookup, to limit the change. Null `countryCode` still falls through to Singapore. I should probably confirm elsewhere that "MYS" is the code the app actually stores.

In the suggestion-update path, the marker block only checks `markers != null`. The comment assumes the map exists by then, but suggestions can come back before `onMapReady` sets `googleMap`. Any later use of `googleMap` in that block, such as adding the search marker, would then dereference null. So I guard on `googleMap != null` too. In that case the suggestion list still updates and no marker is drawn.

In the other branch, after `SnackbarUtils.showSnackbar` reports `genericError`, execution falls out of the else and continues into the code after it. That code probably assumes a successful result, so I return right after the snackbar.

Tests should check three things. A "MYS" country centres on Malaysia. Suggestions arriving with a null map don't crash. The error path stops after showing the snackbar.